The view-binding classes put a redundant cast in front of every `Utils.findRequiredViewAsType` call, such as `(TextView)` or `(ListView)`, even though the class argument already fixes the return type. These casts clutter the binding code and should go, leaving the bound fields and behaviour unchanged.

In the `ActivityCenterActivity_ViewBinding` constructor, `navigate_title`, `lv_activity_center` and `iv_no_contacter` are each assigned from `Utils.findRequiredViewAsType(source, id, description, SomeView.class)` with an explicit cast in front. The call takes the target class and probably returns that type generically, which would make each cast redundant. `ll_no_contact` uses `findRequiredView`, which has no class argument, and is already assigned without a cast. The same cast pattern runs through the other binding classes too, such as the Alexa and Google Assistant account-link activities, `RuleEngineListFragment` and `SettingWizardStep2Activity`, so I am cleaning them all the same way.

I only drop the casts and keep the IDs, description strings, class arguments and the `onClick` wiring exactly as they are. One thing to check is that each field's declared type matches or is a supertype of the class passed in. If it does not, removing the cast would cause a compile error instead of a silent change. Since behaviour does not change, the check is that the project still compiles, and a binding smoke test, if one exists, should still find each view.